The account-replenishment dialog class in qrcode.dialog is named AccountReplenishmentDialog. That name doesn't follow the QR-code dialog naming used by its siblings, such as TopUpAccountQRCodeDialog. Rename it so it matches those siblings and every call site opening the replenishment QR screen keeps working.

In PaymentDialog, the payment flow opens the replenishment screen by building AbstractQRCodeDialog.newInstance with QRCodeScreenType.AccountReplenishment. It passes the bundle from AccountReplenishmentDialog.newInstance(AccountReplenishmentDialogData("")), with an empty balance. The only change needed here is to switch the import and that call to the renamed class. The empty-balance argument stays as it is. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for one dialog and the inconsistency would linger.

Every other reference has to move too. That covers AbstractRouter, LivePlaybackNavigator, VodPlaybackNavigator and SubscriptionActivity, including the fragment tag it derives from ::class.simpleName. It also covers the AccountReplenishment branch of AbstractQRCodeDialog's screen-type mapping. Anything that looks up fragments by the old simple-name tag still needs a check. A compile of all modules plus a test confirming AccountReplenishment maps to the renamed dialog should be enough.